The app-open ad show step, the splash-after-banner step and the challenge-open step each live twice: once as a kind branch of the merged q_2 dispatcher and again in AppOpenShowTask, SplashAfterBannerTask and ChallengeOpenTask. The two copies already differ in wording and structure, so a fix made in one place can silently miss the other. I want each step to have a single home in its task class, with q_2 only noting where that kind now lives. Callers must keep working unchanged.

Today q_2 branches on a kind number and casts its target and argument. Kind 2 shows the manager's app-open ad when both the ad and the activity are non-null. Kind 4 does nothing unless the fragment is attached, visible and has an activity; then it marks the AdManager and shows the splash ad only if shown was already true. Kind 7 reads RemoteConfigReader.isDirectPlayEnabled() and navigates either to challengePlayFragment with ChallengePlayArgs or to challengeDetailFragment with ChallengeDetailArgs. The standalone task classes repeat this logic with typed constructors and tidier bodies. Keeping two copies is the problem, and q_2 stays out of the build anyway, so the task classes are the ones that must be right.

I'll move the q_2 branch bodies into the task classes nearly as they are, and leave a one-line comment in q_2 for each kind. To make that fit, each class gets q_2's own shape, an Int id plus an untyped target and argument. The callers keep their q_2(...) or DispatchRunnable(...) spelling through import aliases, so a matching constructor lets those aliases keep working. One edge case: q_2's kind 4 sets isActive, while its comment and the existing task speak of initialized. The moved body has to write initialized, and I want to confirm that the property exists on AdManager. Kind 7 calls navigateTo in static form through FragmentExtensionsKt, so ChallengeOpenTask needs a small private shim that forwards to the fragment extension. The same clean-up applies to kind 20 of SwitchRunnable and FullscreenNativeBindTask, where a null placement key still falls back to "".

A test should check both routes of the remote config flag in kind 7. It should check that kind 4 does nothing for a detached, hidden or activity-less fragment, and that it shows the splash ad only when shown is already true. It should also check that kind 2 does nothing when either the ad or the activity is null.